The load path cache resolves its imports against short, wrong packages (engine, transcode, util). Its map and last-key reference are keyed by a generic Key type, and the no-paths sentinel is built with a list pool where a transcoder belongs. This prevents it from compiling against the real Glide classes. It should reference the proper Glide types so the cache builds and behaves as intended.

Right now LoadPathCache imports DecodePath and LoadPath from a bare engine package, ListPool from transcode, and Key from util. It keys both the ArrayMap cache and the AtomicReference lastKey by that Key type. The NO_PATHS_SIGNAL sentinel LoadPath wraps a DecodePath whose transcoder argument is a ListPool, which looks like a mismatched type. These references probably don't line up with the real Glide classes. The cache is keyed by the combination of data, resource and transcode classes, so MultiClassKey from com.bumptech.glide.util is the natural key type. The sentinel decode path only needs a pass-through transcoder, so UnitTranscoder is the fitting choice. A pool is not a transcoder.

I'll point the imports at com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.transcode and change the generic parameters. Then I'll check that the get and put methods, and any callers building keys, still compile with MultiClassKey. A test should confirm that a lookup for an unregistered class triple returns the no-paths signal, and that a repeated lookup hits the cache.